The non-level dam top outlet reads its weir coefficient straight from a field in its flow calculations. Its parameter query for the overflow coefficient calls a generic value getter that may not return that coefficient. It should follow the named-accessor API used elsewhere, so the class builds and reports and uses the right coefficient.

Two flow routines read `this.stage` directly. The first adds `this.stage * area * Math.pow(head, 1.5)` for each wetted band. The second computes the same `rate` per band and then scales it by `gateControl.weight(y, avgElevation, elevation)`. The parameter switch answers `OVERFLOW_COEFFICIENT` with `getValue()`, which is a generic name. The neighbouring classes are moving from old getters to differently named accessors. So `getValue()` here is probably ambiguous at best, and may not resolve to the coefficient at all once the base class settles.

I'll read the coefficient through `getStage()` in both flow loops and answer the parameter query with `getOverflowCoefficient()`. I'm not keeping the raw field access. Going through the accessor keeps the value in one place and respects any override or base-class storage, and the formula itself stays the same. The first loop's comments still say `this.stage`; that wording is harmless but worth a look. The `default` branch still throws `IllegalArgumentException`. Tests should pin the summed flow for a known head and area, the gate-weighted sum, and that the parameter query returns exactly the configured overflow coefficient.